After signing out, or after the server rejects the session, the app opens the login screen. Pressing Back from there can still return to screens that belonged to the signed-in user. Login should be the only screen left in the task, so Back cannot show signed-in content once the session has been cleared.

In Dynamic, both the explicit logout branch and the branch that handles a rejected session clear the session and start UserLogin. The intent carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then the activity calls finish(). CLEAR_TOP removes activities only when an existing UserLogin instance sits below them in the task. If login was finished earlier, which is the usual case after sign-in, nothing is cleared. The signed-in screens under Dynamic stay reachable, so the comment about "not returning" is wrong.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before login starts, wherever login was in the stack. That is simpler than tracking the back stack by hand. I keep CLEAR_TOP because it does no harm, and I fix the comment. The same logout pattern exists in Alerts, TMStatus, HomeActivity and TrackActivity, so all of them need the same change. A test should sign out from a deep screen and then check that Back leaves login rather than showing a signed-in activity.